The WeChat cleaning scan screen is a near copy of the deep-clean scan screen. It has the same background animation, the same ad preloads, the same background cleaning thread and the same two-second progress animation. The two screens differ only in the analytics event, the folders they clean, the Android 11 "not supported" case and the result page they open (120 instead of 116). Every fix to one screen has to be repeated in the other. WeChat cleaning should reuse the deep-clean scan flow and keep its own event, folders, Android 11 behaviour and result page, with no change visible to users.

Today `DeepCleanScanActivity.initView` reports "deep_clean_scaning" and loads the t201 interstitial and l304 native ads. It builds a fixed list of the app cache, the external cache and `laite/images` on external storage. It runs `cleanDirs` on a background thread, then posts `startProgressAnim(size)` to the main looper. The animation listener writes the percentage and an "已扫描" text from `size`. At 100 it updates the deep-clean time, builds a `ResultActivity` intent for 116 with the notification flag and "size", starts it and finishes. `WeChatScanActivity` extends `BaseActivity` and repeats all of this with its own bound views and animator. Only the event name, the WeChat folders, an early `startProgressAnim(-1)` on Android R and up, and result page 120 differ.

The only real variation points are those four things. So I make them overridable steps on the deep-clean screen: the scan event, the list of folders to clean, and the intent to open when the animation ends. The WeChat screen becomes a subclass that overrides only these. I could also merge the two into one activity switched by an intent extra. That would change how callers launch the screen and how the activity is registered. A subclass keeps the WeChat class name, so launch sites stay as they are. A shared static helper for the animation would still leave two copies of the view binding and the ad loading.

The Android 11 case has to work through the shared flow. I let the folder step return null to mean "the system does not allow access". The base then skips the cleaning thread and calls `startProgressAnim(-1)` directly. In that case the progress text must not show a formatted negative size, so the "已扫描" line is updated only when `size >= 0`. Only the percentage changes. The deep-clean timestamp update moves into the result-intent step with the rest of the 116 intent. Then a subclass that replaces that step does not record a deep-clean time for a WeChat scan. The WeChat override should keep the documented behaviour of leaving out "size" when it gets -1, so its result page still shows "not supported".

Some other things still need a look. The WeChat screen loses its own `getLayoutId`, which returned `R.layout.frg_battery_scan`, and its `@BindView` fields. It now depends on the base layout and the base's bound `tv_progress`, `tv_desc` and `iv_bg`, so I need to confirm the base uses a layout with those ids. The WeChat file also drops its `KeyEvent` import. Any back-key handling it had probably depends on the base having the same behaviour, and I should check that. `cleanDirs` stays static on the base, so nothing else needs to change.

Tests should cover both screens. Deep clean should still report its event, clean its three folders and open result 116 with "size", and it should update the deep-clean time. WeChat should report "wechat_clean_scaning" and clean only the WeChat folders. It should open result 120 and leave the deep-clean time unchanged. On Android R and up it should skip cleaning, leave the scanned-size text unchanged, and open the result page without "size".